The community job tests check that the growth filter screen lists its articles, but nothing checks what happens when a user taps one. If the tap stopped reaching the card's click handler, or opened the wrong screen or the wrong article, no test would catch it. I want a test that taps an article's title in the growth filter list. It should confirm the tap reaches a clickable ancestor and opens the daily article detail screen for that article's id, so this user flow is protected against regressions.

Today the test class starts GrowthFilterActivity with a title, a tagClassGroupId and a tagClassId. It waits for the YCRefreshView's RecyclerView to fill and asserts only the first row's name_tv text. Tapping is never covered. The title TextView probably has no click listener of its own, and the card's item_layout is likely what the adapter makes clickable. So a test that calls performClick on name_tv directly would test the wrong thing.

I'll start the filter with the "Picture books" extras, using group 21 and class 211, and wait the same way the listing test does. Then, starting from name_tv, I walk up the parents until I reach a view with hasOnClickListeners or I reach the RecyclerView itself. This imitates a real touch bubbling up to whatever handles it, and it does not tie the test to the exact layout nesting. If no ancestor is clickable, the walk stops at the RecyclerView, performClick returns false, and the assertion message says the title should sit inside the clickable card. That failure is clear instead of a NullPointerException.

After the click I take the next started activity from shadowOf(filter). I assert its component is DailyArticleDetailActivity and its "id" extra is "301". That id should be the first article's id in the test fixture, but I still need to confirm that against the fixture data before relying on it. The only other change to this test file is the import for DailyArticleDetailActivity.